The product detail screen gets a text label next to the emoji button in the comment area. It should follow the same visibility rules as the rest of the comment form. Logged-in users should see it with the input. When the form is hidden behind the "sign in to comment" message, it should be hidden too. Otherwise a stray label shows where it makes no sense.

In ActivityProSingle the comment section switches on whether the user can comment. In one branch it sets the sign-in prompt text on lblcomenttitle and hides txtcomment, emojiImageView, laystar and btnOk. In the other branch it shows them all and wires up EmojIconActions. The layout probably now carries a txtemoji text view beside the emoji icon. Nothing here touches it, so it keeps whatever visibility the XML gives it. That is likely visible even when the rest of the form is gone.

I'll set txtemoji's visibility next to emojiImageView's in both branches, VISIBLE and GONE, so the two always move together. A one-off findViewById is enough. I don't need a field, because nothing else references the label. This matches how the adapters pair txtAddTo with btnAddTo and how other screens hide txtleft alongside btnleft. The layout must actually define txtemoji, otherwise this is a null dereference. A test should check that the label is hidden for guests and shown for logged-in users.